The Hatch class keeps its sprite in a public field called `enemy`, though a hatch is not an enemy. Every use of it also casts the sprite to Layer before positioning it, which adds noise and an import that isn't needed. The setAnimation parameter is named `frame_number` even though it receives a state code, not a frame index. Callers elsewhere, such as the level setup that mirrors hatches, reach into this field directly. I want the names to say what things are and the pointless casts gone, with no change in how hatches behave or look on screen.

Hatch holds a javax.microedition.lcdui.game.Sprite in a public field named `enemy`. The constructors create it from the image path, and the paint methods reposition it at posX and posY minus offsetY before drawing. The open, closed, opening and closing helpers drive its frame. Each setPosition call goes through a `((Layer)enemy)` cast. Sprite already extends Layer, so the cast does nothing, and the Layer import exists only because of it. The name `enemy` is misleading for a hatch, and it is probably the same name copied across several ActionObject subclasses. The setAnimation parameter `frame_number` is also wrong. The switch treats it as a code, where 1 means open and 2 means closed, and the Javadoc already says unknown codes leave the state unchanged.

I'll rename the field to `sprite`, drop the Layer casts and the Layer import, and rename the parameter to `code`. I'm keeping the field public and not adding an accessor. Outside code touches it directly: the level builder calls setTransform on the top Hatch, and the Menu narrator calls setFrameSequence and nextFrame. A getter would make this a larger change than a rename needs. The sibling classes Enemy and Ant get the same field rename, so `sprite` stays consistent across the hierarchy. That matters because code like Menu accesses the field without caring which subclass it has.

Behaviour has to stay the same. The short constructor still sets height to 2 and computes offsetY as the sprite height minus 2 before positioning. If the image fails to load, the catch only prints a message, and the sprite is still null when setAnimation runs setOpen or setClosed. That null problem exists today and the rename doesn't touch it. The opening and closing steps in update still compare `frame` against getFrameSequenceLength with the same bounds.

Every external reference to `Hatch.enemy` has to move to `.sprite`, or the build breaks. While editing the level builder, I'll replace the magic transform numbers 0 and 2 with Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, which are the MIDP constants for those values, so the result is identical. I still need to search for any other `.enemy` accesses on these classes in files I haven't edited yet.

A test should build a Hatch with each startup code. With code 1 the frame should be the last in the sequence and the hatch enabled. With code 2 the frame should be 0 and the hatch disabled. After paint, the sprite's position should be posX and posY minus offsetY. The two mirrored hatches in the level should still render flipped the same way as before.